The dialog provider factories are named after individual screens (RegisterFaceSetPhone, RegisteMain), even though the dialog they build depends only on the kind of view it is given. The names should describe the view kind instead, so the factories read as shared and reusable across components.

DaggerRegisterFaceSetPhoneComponent builds its cached dialog provider by wrapping RegisterFaceSetPhoneDialogFactory.create(view) in DoubleCheck.provider, where view is a FinishView. The only input to that factory is the view, so a name tied to one screen is misleading. The matching component for RegisteMain does the same thing with an ExitView. The renamed dialog module factories probably become FinishDialogFactory and ExitDialogFactory, in the same di.module package. I am keeping the DoubleCheck caching and the ordering after the view binding as they are. Only the imported factory and its call change.

The generated module factories themselves are renamed elsewhere. RegisteMainPresenterFactory's entry point also moves to createFactory, and I still need to check that every caller is updated. Any other component that references the old factory names needs a look too. A test should check that each component still injects a single cached dialog across repeated injections.